Several coroutine bodies that start collectors go through a launch helper with an unclear name, so readers cannot tell that they start child coroutines. Across the project this helper has different names in different places. The goal is one clearly named launcher used the same way everywhere, with the coroutine function classes typed explicitly, so the code is readable and consistent to maintain.

This SuspendLambda's invokeSuspend calls throwOnFailure, casts the stored scope to CoroutineScope, and then starts three collectors, CollectGateFlow, CollectGateStatusFlow and CollectGateInfoFlow. Each one goes through BuildersKt.n with null context, null start and a trailing 3. Those are sibling children of the scope, so they are cancelled together, as the class comment says, and the body returns Unit without waiting for them. The trouble is the name `n`. It says nothing, and sibling classes reach the same operation as BuildersKt.launch or C_2.n. I am switching all of them to CoroutineLauncher.launch and keeping the exact argument shape, including the 3, so the default-context and start-mode behaviour should not change. I am also making the raw Function2 into Function2<Object, Object, Object> to match the others.

In this file I use the fully qualified coroutines.CoroutineLauncher instead of changing the imports. That keeps the edit small, but I still need to check that the existing imports resolve and do not clash. Other files move their imports to the kotlin.* packages as well, so I should confirm this file's imports are consistent. A test should check that all three collectors start as children of the given scope and stop when the scope is cancelled.